AudioSettingView looks up its start-time and end-time warning toasts by raw numeric resource IDs. Those numbers are unreadable and go wrong silently if the resource table is regenerated. The toasts should reference their named string resources so the code is clear and stays correct across builds.

In AudioSettingView, the start-time setter accepts a value in the range 0 through endTimeMs inclusive. Anything outside that range shows a toast via context.getString with a bare integer, 2131952104, and returns. The end-time setter rejects an end below startTimeMs with a toast from 2131952096. Nobody reading the code can tell which message these are, and if resource IDs are reassigned, the wrong text or a missing resource could surface. Other click handlers use the same start-time-tips value, and they are being moved to R.string names in the same pass. So I'll map 2131952104 to R.string.set_start_time_tips and 2131952096 to R.string.set_end_time_tips.

The validation logic stays as it is: the inclusive bounds, the zero-duration start, the early returns, and the clamping of ends past the track length. Only the string lookup changes. Three of the four Java files need an import of com.obvivio.bravevel.R. For this Kotlin file I still need to check whether R resolves from its package or needs the same import. A test could trigger each rejection path and assert the toast text matches the named resource.